When a Result in the retry coroutine (and in several other places) is neither a Success nor a FailureResult, or an enum ordinal falls outside the handled cases, the code throws IllegalStateFailure. That type is unclear and does not match the exception that exhaustive-match fall-throughs normally raise, so crash reports and any handlers that look for the standard "no branch matched" signal miss these cases. Every such unmatched-branch fall-through should throw NoWhenBranchMatchedException, and the comments describing it should say so.

In EoeRetryCoroutine the same three-way check runs after each suspended call: the client call, the retry, the build step and the send step. A Success continues. A FailureResult goes to Result.helper.fromFailure or, for the build and send paths, is logged via Tasks.logFailure, and on the send path the retryable failure is then returned. Any other Result throws IllegalStateFailure. That last branch stands for "the when-expression over a sealed Result matched nothing", and the exception the rest of the ecosystem expects for that is NoWhenBranchMatchedException. IllegalStateFailure is an odd, unclear type, so catchers and crash grouping probably don't recognise it.

I'll replace each throw in this file with NoWhenBranchMatchedException and update the leading comment that names the exception. The Success and FailureResult branches, logging and return values stay as they are. I won't add a separate enumerated check or a general IllegalStateException. The build-step comment already uses IllegalStateException for a different meaning, and reusing it would blur the two cases. The same fall-through pattern appears in ResultTransformer, ItemKindMapper, KeyExpiryWorkerStartWork, MessageBuilder.compareAndSetState, SosScreenContent and MessageMapper, so they should all change together. In MessageBuilder the FailedState path keeps its IllegalStateException; only the catch-all changes. Once every call site is switched, I still need to check whether IllegalStateFailure has any remaining references. If none remain, it can probably go.

A test should feed each branch in the coroutine an unexpected Result implementation and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a FailureResult still returns through fromFailure, with the send path still logging DELIVERY_FAILURE, and that an out-of-range ordinal in the mapper classes throws the new type.